Right now the app's start takes an entry-ad path on which no ad ever loads. After the splash and the storage permission, the app should request a real entry interstitial using the test ad unit. When that load fails, the app should still go on to MainActivity. The start test should prove that this request happens, so an app start that quietly skips the ad can no longer pass.

The start test launches the splash activity and grants storage after the delay. It calls onRequestPermissionsResult with request code 12306, idles the main looper, and then checks that the next started activity is MainActivity. Its doc comment describes the entry-ad path as one where no ad loads, so the test never looks at whether an interstitial was requested at all. Once the welcome screen truly requests an InterstitialAd, the test has to confirm that the request went out with the expected unit id, ca-app-pub-3940256099942544/1033173712. It also has to confirm that the failed load still leads on to MainActivity.

I plan to read InterstitialAd.lastAdUnitId after the looper has idled. This assumes the interstitial class used under test records the last unit id it was asked to load. That class probably needs to be added or changed in the other files, along with the welcome activity's load call and a failure callback that starts MainActivity. The edge case that matters is the failed load, because it must not leave the user stuck on the splash.